The hm$b parcelable result holder exposes its fields as single letters: c, a and b. Callers and tests can't tell the version code, status and result list apart without reading the constructors. The fields should have descriptive names so code reading them is self-explanatory.

Right now hm$b stores a version code in c, a Status in a, and a List of results in b. Only the three-argument constructor's parameter names (versionCode, status, results) reveal what each field means. Both describeContents and writeToParcel read CREATOR into a local that is never used, and writeToParcel delegates to the static nh.a. I'll rename the fields to versionCode, status and results, matching the constructor parameters, and drop the dead CREATOR locals. The writer gets a clearer name too: nh.writeToParcel. That means nh itself has to change, and every reader of these fields must follow, probably including nh's read and write code.

The alternative would be adding getters and leaving the short names in place, but that keeps the confusing fields public. The no-argument constructor still sets the version to 1, and describeContents still returns 0. The parcel round-trip test should write a version of 3, a status with code 7 and message "network", and the list "uno","dos". It should then assert that these come back through the new field names.